AlarmQueries, like many other classes, returns the unit result of its query and delete branches through an unclear alias, H6.Unit with the field a. The project should use Kotlin's standard kotlin.Unit.INSTANCE everywhere, so callers get the real Unit and the code reads consistently.

Right now AlarmQueries imports H6.Unit, and each branch of its switch returns Unit.a once its statement is closed. That covers case 2, the branch before it, and the default delete of AlarmData by id. What H6.Unit is stays unclear. I want every return to give kotlin.Unit.INSTANCE, the value Kotlin callers of these V6.c_2 lambdas expect. The sibling classes have the same problem under several other aliases: AlarmWriter, AlarmTimeUpdate, AlarmEnableUpdate and the UI content classes use H6.Unit, core.Unit, base.Unit or core.UnitValue. I should update those together so nothing is left on the old names.

I will swap the import to kotlin.Unit and change each return to Unit.INSTANCE, rather than keep the alias. This is a change of names only: the SQL, the binding and the close in each finally stay the same. I still need to search for any remaining H6.Unit or core.Unit references before dropping them. A test should check that each branch's invoke returns kotlin.Unit.INSTANCE and that the prepared statement is still closed.